The "通话记录" (call log) button on the record playback screen does nothing useful. Its click handler points at a listener class whose name is unclear. Tapping the button should close the playback screen and open the call log screen instead. The tap should also be reported to the UI event collector, like other instrumented clicks in the app.

PlayRecordActivity builds its layout in code, with a title and a "通话记录" button. The button's listener is created as `new PlayRecordActivity$1(this)`, an oddly named class I can't rely on. I'm replacing it with a named static nested class, `CallLogClickListener`, that implements `View.OnClickListener` and holds a reference to the activity. Making it static with an explicit field keeps the dependency obvious. A lambda or anonymous class would work too, but a named class keeps the shape the existing code implies.

In `onClick`, it first calls `UiEventCollector.callOnClick(view)` so the tap is recorded. It then calls `finish()` and starts `SeeCallLogActivity` through an Intent. Calling `finish()` before `startActivity` is fine, since `finish()` only schedules closing, so I'll leave a comment saying so. When the activity finishes, `onDestroy` releases the player, so audio stops on navigation. I still need to check that `SeeCallLogActivity` is declared in the manifest. A test should check that a click starts `SeeCallLogActivity`, finishes this activity, and calls the collector once.